When a user has stay data but none of the food or stay flags on the matching service code is "1", the limit-cost lookup yields nothing and the calculation crashes with a NumberFormatException. Such records should instead be treated as having a limit of 0, so the whole amount becomes benefit.

Right now getCol011 returns "0" when userStay is null. Otherwise it returns the user's limit cost for the first flag set to "1", checking food and then the stay flags up to the one that maps to getLimit_cost06. If no flag matches, it falls through to return null. The caller in the service-code loop passes that straight to Long.parseLong, which throws on null. So one service code without flags aborts the whole calculation, and the existing comment only documents this.

The fix I want is to make getCol011 return "0" when nothing matches. That gives it the same meaning as the no-record case: a limit of 0, so the whole amount becomes benefit. I prefer this to a null guard in the caller. It keeps parseLong's input a string it can parse whenever no flag matches, and it keeps the method's contract uniform. The other StayDao variants have the same fall-through, so they need the same change, and the misleading comments and Javadoc should be updated too. I'm not changing what happens when a matched flag's limit value is itself null or empty; that is a separate question. A test should use a user with stay data, a matching service code with every flag unset, and check that itemCount011 is 0 with no exception.